Every screen that talks to the server builds a brand-new Volley request queue each time it sends a request. Each new queue starts its own dispatcher threads, and nothing shuts them down. The app should share a single request queue across all screens, so that threads and cache handles stop piling up as people use it.

Right now TopicClass calls Volley.newRequestQueue(getApplicationContext()) every time it fetches topics. LoginScreen, SignIn, VerfiyForgot, Replies, Pdf_view_Webview, VideoList and ParseApplication's updatetoken do the same. Every call makes a fresh RequestQueue with its own cache and network dispatcher threads, and none of them is ever stopped. So each refresh or button tap leaves more threads behind. I want one queue per process. I'll put a lazily created RequestQueue on ParseApplication behind a static queue(Context) accessor. It casts context.getApplicationContext() to the Application, which means an Activity, a Fragment's activity or the app context all work. It also means the queue never holds a reference to an Activity.

I'm not going to make a separate singleton class, because the Application already lives for the whole process. Creating the queue lazily, rather than in onCreate, means the first caller builds it. The check-then-set is not synchronized, which is probably fine as long as every caller is on the main thread. That still needs a look, for example for timer callbacks. Each call site outside ParseApplication just swaps in the new accessor and drops the Volley import. Files in other packages also need to import ParseApplication. A test should pin down that repeated calls, including ones from different contexts, return the same instance.